Payment processors finish a payment through the payment service under two different names, confirmPayment and a three-argument checkPaymentStatus. The second clashes with the real status poll, which lives elsewhere. Finishing a payment should have one clearly named call, kept apart from status checks.

In this processor, queryStatus and completePaymentForm both call getPaymentService().checkPaymentStatus with the store id or url, the order id and the userId field. Other processors do the same job through confirmPayment. The base processor's two-argument checkPaymentStatus(orderId, storeId) still goes through the network manager. So the same name covers "finish this order" and "poll its status", and the finishing step is split across two names. That is the confusion to fix. I'll give the service a single finishing method, completePayment, taking the same three arguments. That lets the service own the two-argument status check without overloading one name for both jobs.

Only the method name changes here. The arguments stay as they are: userId is still read at call time, so it may still be null or left over from an earlier redirect, and the instrument parameter is still ignored. Every processor that calls confirmPayment or the three-argument checkPaymentStatus has to move over, including WorldNet, Geidea, Authorize, BluePay, TraknPay, Cardstream, YooMoney and MasterCard. The base class's status and bind calls move to the payment service. The binding service's fetchBindings becomes getBindings. I still need to look for callers elsewhere. A test with a mocked payment service should confirm that both paths in this processor call the completion method with the same store id or url, order id and userId as before.